The sprite classes read their position and size through very short inherited field names (x, y and width). In methods such as the drop's drawing and tick code these are easy to confuse with parameters or locals, and "width" does not say which width it is, though it is used to centre the progress bar. I want these fields to have clearer names, with every sprite subclass and the game screen updated to match. Nothing the player sees should change: drops should rise, wait, sink and reset to the same positions, and the progress bar should draw in the same place.

Drop reads the inherited fields x, y and width directly. The draw code uses them to place the progress outline and fill, and the type-1 label. onTick uses them for movement: a drop rises by the larger of 3 and speed each tick, stops at baseY, or at baseY - 5 when owner.level % 4 == 3, then sinks at the same rate until it reaches baseY + 45 and goes inactive. reset parks it at baseY + 45. The base sprite's position and collision-width fields are getting clearer names, so every subclass that touches them has to follow or it will not build. That covers Drop, Slider and SpecialDrop. The work is a mechanical rename with no change in arithmetic.

I am keeping direct field access rather than adding getters. The code already reads these fields directly on every tick and every draw, and accessors would change call patterns across every subclass for no gain. Along with the rename, I am folding a few other unclear names. SpecialDrop's bonusZone becomes slot, which probably matches the slot field the game screen already compares against. The screen stops using hitRegistered and uses the stopRequested flag that Drop's onTick already checks. The hammer's reset2 call becomes stop. I still need to confirm that every other reader of hitRegistered and bonusZone is gone, and that nothing outside these classes still reaches for x, y or width on a sprite.

The existing behaviour must survive unchanged, including its odd parts. Speeds below 3 still move 3 px. The bar still divides by capacity, which must not be 0. The label still appears only for type 1 drops that are not SpecialDrop. A test should pin down several things: the rise and stop positions for normal levels and for level % 4 == 3, the sink endpoint and deactivation at baseY + 45, the parked position after reset, and the progress fill width, for example progress 2 of capacity 3 giving 20 px. It should also check that a type-2 enemy or type-1 boss hit now sets stopRequested and costs exactly one life.